Inside ConnectServiceJob's start path, the Kotlin singletons ProfileManager and Core are copied into the local names profileStore and vpnManager, which hides which objects are actually being called. Please make the code call them directly so it reads plainly. Behaviour must stay exactly the same.

The connect path fills in vpnProfile from the incoming profile's name and host and logs it. It then stores the profile through ProfileManager and reads it back by id. If nothing comes back, it creates and stores an empty Profile instead. After that it sets DataStore.profileId and starts the service through Core. ProfileManager and Core are objects, so profileStore and vpnManager are plain aliases that add no state or indirection. They only make readers think there might be a swappable instance behind them. I'll call ProfileManager.createProfile, ProfileManager.getProfile and Core.startService directly and drop the two vals.

I'm not changing control flow. The order stays create, then get, then the null fallback, then setting DataStore.profileId, then Core.startService. The local var profile still shadows the outer profile parameter, and I'll leave that as it is. No test should need changing. Any existing test of this path should still find the stored profile selected, the default profile used when the lookup returns null, and the service started. Other files may tidy the same pattern, but that is separate from this one.